The floating panel and control bar overlays take their dimensions from a single precomputed panel size. They should instead follow the display density, so that both overlays scale the same way and keep a consistent look across screens with different densities.

Right now, when OverlayController builds a PanelOverlay and a ControlBarOverlay, it passes currentSize.panelSize into both constructors. That value is one size chosen up front. Each overlay then works from it, so it cannot turn its own dp dimensions into pixels for the actual screen. The fix is to hand both overlays currentSize.densityDpi, a field on the same size object the controller already reads. Each overlay can then size its own pieces from the density. I could keep tuning how panelSize is computed, but that keeps one number for two views with different layouts, and each new screen class would need another tweak.

The constructors probably need to change to take a density instead of a size, and any other callers still need a look. The attach calls and the BadTokenException/SecurityException handling stay as they are. One edge case is a stale or zero densityDpi after a display change. A test should check that both overlays receive the same density value and compute the expected pixel sizes for a given dpi.